PayloadCallback still carries its load payload as source.MediaLoadData. The rest of the dispatch code is moving to the consolidated load-data type in the media package. Until this callback follows, listeners get a payload of a type that no longer matches what the dispatch code passes around.

Today PayloadCallback takes an EventTime, a LoadEventInfo, a MediaLoadData, an IOException and a boolean flag. It keeps only the load data, in the public final field payload, and drops the other arguments. The only problem is the type. Other parts of the dispatch code are being moved onto renamed types, for example the collector becoming AnalyticsCollector and the ChainedCallback import switching packages. This class should hold media.LoadData so it agrees with them.

I am changing the import, the field type and the constructor parameter type together, and I am keeping the parameter name mediaLoadData so the body stays the same. I am not adding an adapter or keeping both types, because a second type would just split the callers. Every place that builds a PayloadCallback, or reads payload as a MediaLoadData, will need a look and probably an update. A test should check that the object handed in comes back unchanged through payload, and that the error and flag arguments still have no effect.